After a successful sticker pack import, the activity builds its navigation intents under the throwaway names intent0 and intent1. A reader cannot tell which intent opens which screen or why the order matters. They should get descriptive names so the back-stack intent is obvious. The same cleanup of unclear names is wanted across the project.

When a pack is valid, ImportStickerPackActivity shows a success toast, creates one intent for MainActivity and one for EntryActivity, and passes them to startActivities in that order before calling finish. The comment already explains that the last intent ends up on top. EntryActivity is shown, and Back from it lands in MainActivity rather than the import screen. Still, intent0 and intent1 force the reader to match indices against the comment. I'll call them mainIntent and entryIntent.

This is purely a rename. The array order, the toast, the finish call and the invalid branch stay as they are, so no behaviour moves. The renames elsewhere follow the same idea and make no functional change. Examples are interstitialAd2, dialog1, Shareintent, f and fi, and MainActivity's literal 203 becoming CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. A test is hardly needed beyond confirming that a successful import still leaves EntryActivity on top and MainActivity beneath it.